After a questionnaire result is saved, the survey answers should be uploaded in the background. Today the upload is routed through the wrong background worker, so answers may never reach the server. Saved survey answers need to be dispatched to the worker responsible for sending them.

In QuestionnaireResultRepository, the method that persists a survey saves surveyBodyRecord through managerRealm. It then enqueues a one-time WorkManager request built from SurveyQuestionnaireWorker. The record that was just saved is an answers body. The worker enqueued for it should be the one that reads and uploads those answers, not whichever worker the questionnaire side uses. I plan to build the request from SurveyAnswersWorker and update the workers import to match. That worker class should already exist. I need to check this, and also check that it reads the same storage managerRealm writes to.

I am keeping the enqueue pattern as it is: a one-time request with no constraints, passed to WorkManager.getInstance(). The only thing that changes is which class the work targets. Any other enqueue sites that point at the old worker for answer uploads probably need the same change. A test should confirm two things: that saving a survey result persists the body, and that the enqueued work request names the answers worker class.